The generated view-binding classes for our form screens don't agree on which helpers they call. RowFormActivity's binding, and others like it, depend on helper classes with unclear names (c.a.b_2 for lookups, c.a.a_2 for click listeners). Other bindings use a separate bindings.util package or fully qualified names. This makes the binders hard to read and review. It also ties them to helpers that are not part of the Butter Knife runtime we already depend on for Unbinder. Every binding class should use Butter Knife's own standard lookup, cast and click-listener helpers, and the bound fields and click behavior should stay the same.

RowFormActivity_ViewBinding looks up each field by id from the source view and assigns it to the target. Plain fields go through b_2.b(source, id, description, Class). The four clickable views, edit_date, btnAddManpower, btnAddMachinery and btnSubmit, take two steps. First b_2.a(source, id, description) finds the view. Then a four-argument b_2.a(view, id, description, Class) casts it to TextView. The same View instance then gets an anonymous a_2 subclass whose a(View) method calls setDate, addManpower, addMachinery or submit on the target. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The problem is that the helpers are named c.a.a_2 and c.a.b_2, which tells a reader nothing. b_2 also overloads the name a for two different jobs, finding a view and casting it. Other binders use the same helpers through fully qualified c.a.b_2 calls. TrenchingActivity's binder uses yet another pair, bindings.util.ViewFinder and ViewClickListener, although its method names already match Butter Knife's. With three conventions for one job, the binders are harder to read and to trust. Butter Knife's internal Utils and DebouncingOnClickListener are the helpers these classes are meant to use.

I'll map each call by its shape. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a on an already-found view becomes Utils.castView. b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with its a(View) override renamed to doClick(View). I could instead keep the local helpers and just give them clearer names. That would still leave a copy of library code inside the project, and it would not bring the bindings.util variant into line. Pointing everything at the library removes the duplication. The ids, description strings and target classes stay exactly as they are. This includes the mismatched pair where editBearingofAngle binds to edit_deflection_of_angle, and edit_chaingefrom keeps its spelling. The existing comments stay accurate too. The click views are still found once and shared between field and listener, and submit is still called with no extra check in this class.

The edge cases are about matching behavior. Before I commit, I need to confirm that b_2's lookup throws on a missing id with the same description text, and that its cast reports a type mismatch the same way as Utils. I also need to check whether a_2 already debounced clicks. If it did not, moving to DebouncingOnClickListener means rapid repeat taps, for example on btnSubmit, would be dropped. That is probably the intended Butter Knife behavior, but I should state it explicitly. The override must be doClick, and it must keep @Override so that a signature mistake fails to compile instead of silently never firing.

The same conversion applies to JoinCoatingInputForm_ViewBinding, where I'll add the imports and drop the fully qualified c.a.b_2 calls. It also applies to TrenchingActivity_ViewBinding, replacing ViewFinder and ViewClickListener, to WeldingActivity_ViewBinding, and to any other binder still using the old helpers. Once nothing references c.a.a_2, c.a.b_2 or bindings.util, those classes can probably be deleted, but I'll search the project first. The unbind method sits below the constructor. I haven't yet checked whether it references the old helpers, so I need to look at it as well.

A test should inflate each affected layout and run the binder. Every field should be non-null and have the expected class, for example editDate as a TextView and spinAlign as a Spinner. A performClick on each of the four clickable views should call the matching target method exactly once. A layout missing a required id should raise an error whose message contains the description string, such as "field 'editDate' and method 'setDate'".